The private helper that looks up the product-type filter group is named `getproductTypeFilter`, with a lowercase "p" after "get". That breaks the camelCase convention used everywhere else in the file and reads like a typo. It should be renamed to proper camelCase, with no change in behaviour, so the code stays consistent and easy to search.

The helper searches `modularFilterManager.filtersGroup` for the group whose id equals "XTYPEFILTER", ignoring case, and returns it or null. `getXtypeFilterProducts` uses it to build the list: a "see all" entry first, then the group's attributes. `getXtypeFilterProductPosition` uses it to find the index of a value, returning -1 when nothing matches. The only problem is the name: `getproductTypeFilter` breaks the casing every other function here follows. I am fixing just that and leaving the names of the public functions `getXtypeFilterProducts` and `getXtypeFilterProductPosition` alone. Those have their own odd casing, but they are probably called from other files, so renaming them would reach past this cleanup.

Because the helper is private, the only callers I have to update are the two in this file, and no outside caller can break. I still want a project-wide search to confirm no other private function in the same package already uses the new name, which could cause confusion. Behaviour stays exactly the same: same lookup, same null handling, same -1 fallbacks. No new test is needed beyond the build compiling. Any existing tests of the two public functions should still pass unchanged.